The float-ball and reader-panel code reaches screen metrics through several different ScreenUtils variants, each with its own names for the same checks. The video-note float window should size itself using the single shared collect-module helper and its tablet check, so that width decisions stay consistent across windows.

FloatWindowOverlay currently imports ScreenUtils from app.screen and calls isPad() to choose the content width. On a non-tablet it uses custom_videoNote_float_window_phone_width; otherwise it falls back to custom_videoNote_float_window_min_width. ReaderWindowLayout makes the same choice but goes through a different helper's isLargeScreen(). Having two predicates for one decision invites drift, since "pad" and "large screen" may not mean the same device set. The other float-ball classes are moving onto app.collect.ScreenUtils, so this file should follow and call its isTablet().

The getScreenWidth call keeps the same name, so only the import and the predicate change. I could keep isPad() as an alias in the new helper, but that would preserve the split vocabulary this effort is meant to remove. A test should pin down that a phone configuration yields the phone width and a tablet yields the minimum width. It should also confirm that ReaderWindowLayout and this overlay agree for the same device.